The base activity exposes its template hooks to every class: `initData`, `getLayoutId`, `getMainLayoutId` and its `onActivityResult` and `onDestroy` overrides are all public. Any other class can call them directly, even though they exist only for subclasses and the framework. They should be restricted to subclasses, matching the base fragment's hooks, without changing how results are dispatched or how teardown runs.

`BaseFragmentActivity` declares `initData` and `getMainLayoutId` as public abstract methods. `getLayoutId` is public and returns `R.layout.base_relativelayout`. `onActivityResult` and `onDestroy` are overridden as public, which widens what the framework declares. Nothing outside the class hierarchy should drive these. `onActivityResult` walks `resultListeners`, where the first live listener whose `handleResult` returns true consumes the result and skips super. `onDestroy` dismisses loading and cancels `requestManager` requests. Callers invoking either from outside would bypass the lifecycle. I'm narrowing all five to protected, in step with `BaseFragment`'s `initData` and `getContentLayoutId`. Result listeners expose a distinct `handleResult` method rather than an `onActivityResult` name that looks like an Activity override.

Subclasses that override these hooks as public still compile, because an override may widen access. The real risk is code outside the hierarchy and package that calls them directly, for example fragment helper classes. I still need to check every call site and route such callers through the fragment's host activity. A test should confirm the project builds, that result dispatch still stops at the first listener returning true, and that `onDestroy` still dismisses loading and cancels requests.